The tab-labelling code in ActivitiesFragment uses meaningless parameter names (`list`, `i`) in `configureTab` and in the tab configuration callback. This makes it hard to see that the titles are indexed by page position, which is exactly the invariant the surrounding comments warn about. The names should say what the values are. Behaviour must stay exactly the same.

Right now `configureTab` takes `List<String> list`, a `TabLayout.Tab`, and `int i`, and sets the tab text to `list.get(i)`. The anonymous `TabConfigurationStrategy` in the fragment passes `tabTitles`, the tab, and its own `int i` straight through. The doc comment says the titles are indexed by page position and must match the fragment order given to the pager adapter. Yet nothing in the signature says that `i` is that position. The null check already names the argument "$tabTitles", so the parameter name disagrees with its own check message.

I'll rename the parameters to `tabTitles` and `position` in both `configureTab` and `onConfigureTab`. Then the code reads the same as the comment and the check string. I'm leaving the message text "$tabTitles" as it is, since it now matches the parameter. I'm not restructuring anything, for example by replacing the anonymous class with a lambda, because the goal here is readability without any change in behaviour. This is purely local renaming of parameters, so no callers need to change. A simple test could still assert that each tab gets the title at its own position.